Today, tapping News, User reviews or Write a review from the home screen crashes. The intent helper throws a "not built" error for each of these destinations. The screens they should lead to now exist: a news listing with tabs, a user review landing page, and a write-a-review form. Each entry point should open its screen. For news, the caller's chosen starting tab, title and header should carry through to the screen. Until this is fixed, three visible parts of the app are dead ends.

Right now IntentHelper's newNewsActivity, newVehicleUserReviewLandingActivity and newWriteReviewLandingActivity all throw notBuilt with a label. Any tap that routes through them fails. Other methods on the class already return real intents, for example to SearchActivity and OemActivity. Only these three stubs are still waiting on screens. NewsActivity, UserReviewLandingActivity and WriteReviewActivity now exist, so the stubs can become plain explicit intents.

For news I need the keys the activity actually reads. NewsActivity reads "selectedTab", "title" and "header" in onPreSetContentView, and it exposes them as the EXTRA_SELECTED_TAB, EXTRA_TITLE and EXTRA_HEADER constants. I will use those constants rather than retype the strings, so the sender and the receiver can't drift apart. The activity handles the edge cases itself. A missing tab defaults to 0, and it falls back from header to title to the "News" string when both are empty. That means null title or header values from callers can pass straight through.

The review landing and the write form take no extras, so a bare intent to each is enough. These stay concrete methods on the abstract class and are not made abstract. That keeps subclasses compiling and lets any app override a destination if it needs to. notBuilt is probably still used by other stubs, so it stays.

The app-start walkthrough should pin this down. It taps each news card and expects a NewsActivity with items on every tab. From the review landing it should follow through to the write form. A check that the tab index reaches the screen intact would catch any mix-up in the extra keys.